The complaints screen in the admin area crashes when the user leaves it before a server call finishes. This happens with loading the complaint list, rejecting a complaint, and the other row action. When the reply arrives after the fragment's view is destroyed, the callback still touches the view binding and the hosting activity, and the app throws. A late reply should be ignored quietly: no crash, no attempt to redraw a list that is gone. Behaviour while the screen is still open must stay the same.

The fragment starts network requests and reacts to them in anonymous callbacks. Three paths are involved: the list load, the reject action inside the adapter, and the separate removal path further down. On success the two row actions remove the row at `pos` from `complainsList`, redraw through `binding!!.rvComplains.adapter?.notifyDataSetChanged()`, and call `baseActivity.onHideLoading()`. `setAdapter` also uses `binding!!`, and it runs from the list-load callback. The existing comment already says the binding is cleared in `onDestroyView`. So a reply that arrives after the view is gone hits the `!!` and throws. `baseActivity` is probably also unavailable once the fragment is detached, so `onHideLoading()` is the same kind of risk. I still need to check how `BaseFragment` exposes it.

One option is to cancel the requests in `onDestroyView`, or to guard every callback with an `isAdded` check. But the request helpers take a plain callback, and I don't know whether they can be cancelled. The smallest fix that matches how the code already handles null state is to make each late access null-tolerant. I'll use `binding?.rvComplains?.adapter`, and `baseActivity?.onHideLoading()` in every success and error branch. I'll update the comment so it says a missing binding skips the redraw instead of throwing.

`complainsList?.removeAt(pos)` still runs when the view is gone. That only changes the in-memory list, and the next load replaces it anyway. When the view is alive, nothing changes: both the redraw and the hide-loading call still happen. A test should finish each of the three requests (list load, reject, and the other removal), in both success and error, after the view has been destroyed, and check that nothing throws. A second test should check that while the view is present, a successful action still removes the row and hides the loading indicator.